The native player screen only pauses when the display turns off. If the user switches apps, gets a call or backgrounds the app, the video keeps playing. Coming back does not resume it. Rotating the phone to landscape also leaves the player in its normal layout, so the user has to tap the fullscreen button.

The player should follow the screen's lifecycle: pause when the screen pauses or stops, and play again when it resumes. Leaving the screen should still release the player. Turning to landscape should go fullscreen, and turning back should leave fullscreen.

Today the screen composable in PlayerComposables sets up two disposable effects. One is keyed on the model and uses ReleaseOnLeave, whose dispose calls holder.release; that nulls currentPlayer and exoPlayer and releases the ExoPlayer. The other is keyed on the context and registers a ScreenOffReceiver that runs PlayerAction(model, 0) to pause. That second effect is wrapped in InScope, which only substitutes a fresh scope object when the one passed is null. Nothing listens to the activity's lifecycle, and nothing reacts to the configuration. That explains both complaints: backgrounding never pauses or resumes, and rotation never changes fullscreen.

For the lifecycle, MultiLambda already has a kind 7 DisposableEffect branch. It takes the lifecycle from an owner, adds an observer to it, and returns a DisposeAction built with the same source and lifecycle. I will point that branch at the PlayerHolder and its player, adding a PlayerCallback. That callback pauses on ON_PAUSE and ON_STOP and plays on ON_RESUME. On the composable side, I consume the owner from the composition local and key the effect on the holder. The existing release-on-leave effect then becomes redundant, so ReleaseOnLeave and PlayerHolder.release go away, and the exoPlayer comment changes to match.

Leaving the screen still has to release the player, and the lifecycle observer has to come off. I still need to confirm that DisposeAction kind 7 does both for a PlayerHolder source. PlayerCallback compares equal by variant and player identity. Because of that, the disposer can remove the observer by constructing an equal one rather than holding the instance, and I should check that it does. I only install the effect when the consumed owner is non-null.

For orientation, ConfigurationCollector already does the work, but it is typed on PlayerController. I retype it to take PlayerScreenModel so the screen can hand it the model directly. I read LocalConfiguration and, when it is non-null, run a DisposableEffect keyed on the configuration. Its FollowOrientation runs the collector for that configuration. Keying on the configuration means every rotation reruns it. The existing ApplyFullscreen effect stays as it is, so the model's fullscreen flag still drives the activity's orientation and system bars. InScope has no other purpose here, so I drop it and pass the screen-off MultiLambda straight to disposableEffect.

Tests should pin down several things:
- The player pauses on ON_PAUSE and on ON_STOP.
- It plays on ON_RESUME.
- Screen-off still pauses.
- After leaving the screen, the observer is no longer registered and the player is released.
- A landscape configuration sets fullscreen in the screen state, and a portrait one clears it.
- Rotating several times does not leave the state stuck.

The other touched files are the playlist edit lambda, now on PlayerPlaylistState, and the controls, which drop canMoveToPrevious and canMoveToNext because previous and next wrap. Both need to compile with the screen.